The callback adapters in the UI layer, such as ExpandedToggleCallback, are written against opaque types like k_2, q_2, e0.q.b.a and l_2, with methods named f and b. Nobody can tell what they implement. They should be expressed in terms of the standard Kotlin function and Unit types, so readers and other Kotlin code can understand and call them directly.

Today ExpandedToggleCallback extends k_2 and implements q_2, with super(3). It holds an e0.q.b.a<l_2> and, in f(Object, Object, Object), it unboxes an int, an int and a boolean, ignores them, calls b() on the stored callback and returns l_2.a. Those names are unclear. Judging by the arity and the unit-like return, they probably correspond to Lambda, Function3, Function0 and Unit. I'll rewrite the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, store a Function0<Unit>, rename f to invoke, call $onToggle.invoke() and return Unit.INSTANCE. The arity passed to super and the unboxing casts stay as they are, so a wrong argument type still fails at the cast.

The same mapping has to be applied consistently in the sibling adapters: the no-op Function0 singletons, SelectChipAction, ItemClickAction, and the Function2 RemoveAttachmentHandler. Any caller that constructs ExpandedToggleCallback or calls f or b needs a look, because those calls will no longer compile. A test should invoke the adapter with (Int, Int, Boolean) and check that the wrapped Function0 runs exactly once and that Unit.INSTANCE comes back.